The dialog classes are hard to read and maintain. Each `findViewById` result gets a redundant explicit cast. The `onKeyDown` override in `BRUINetCheck` calls its key parameter `key`, while the Android framework calls it `keyCode`. The code should follow standard Android idioms so future readers are not distracted by noise. Behaviour must stay exactly the same.

In `BRUINetCheck`, the constructor casts the result of `findViewById` for "brMessage" to `TextView`. That cast has been unnecessary since `findViewById` became generic, so the field's type already drives inference. The back-key override names its parameter `key`, which differs from the framework's `keyCode`, as does the same override in `BRUIPayment`, another dialog I'm tidying in the same pass. I'll drop the cast and rename the parameter.

Both are purely cosmetic. The back-key logic stays as it is: on `KEYCODE_BACK` with `ACTION_DOWN` it calls `super.dismiss()`, then always delegates to `super.onKeyDown`. I won't touch that flow, even though it dismisses and then still forwards the event. Changing it would be a behaviour change, outside this cleanup.

The one thing to confirm is that the generic `findViewById` is available in the compile SDK used here. It should be, since sibling classes are moving to the same pattern in this pass. A test can assert that pressing back still dismisses the dialog and that the message view keeps start gravity.